The binding classes compare variable ids against hard-coded numbers such as 49 for item. These numbers silently break whenever the set of binding variables changes and the generated ids shift. Setting or notifying a variable should keep working no matter how the ids get renumbered.

Right now ItemProfileListBindingImpl matches setVariable against the literal 49 and calls notifyPropertyChanged(49). A comment says the two values have to stay equal. Nothing enforces that, and nothing ties 49 to the id the app actually assigns to item. If a layout somewhere adds or renames a variable, the ids can shift. setVariable would then return false for real item calls, and listeners would be notified under the wrong id. The same pattern shows up in the other binding classes: 69 for type, 61 for spotLight, 38 for game, and so on.

I'll import com.live.poco.BR and use BR.item in both places. That gives one symbolic source, and the "must stay equal" comment is no longer needed. I could just double-check the numbers instead, but they would go stale again. Every impl class that uses a literal id gets the same treatment. A test should call setVariable(BR.item, profileItem) and expect true. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.item.